Several RecyclerView adapters use misleading names. A single bound row is held in a variable called `items`. Each view holder keeps its root row view in a field called `listView`. Some adapter list parameters are called `newUsers` even though they hold items or orders. These names suggest the wrong types and confuse readers. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In PaymentSelectionAdapter, onBindViewHolder fetches one `Items` object for the position into a local named `items`. It passes that object to `setItems` and builds the price text from it. The ViewHolder keeps the inflated root view in a private field `listView`, which reads like a reference to a ListView. It is really just the row's View. I plan to rename the local to `item` and the field to `rowView`. The binding setter `setItems` keeps its name because it probably comes from the layout's variable name. Renaming it would mean touching the XML and every caller. The price concatenation stays as it is: the raw price followed by the `R.string.kd` text.

The same naming appears in the sibling adapters: ShoppingBag, OrderDetail, OrderPlacement and OrderHistory. I should rename them all together. OrderDetail, OrderPlacement and OrderHistory read `holder.listView` in onBindViewHolder to set the row background, so those reads must follow the rename, or compilation fails. The `newUsers` parameters in OrderDetail and OrderHistory become `itemsList` and `ordersList`. No test needs new assertions, since this is purely a rename. A clean build plus a check that row backgrounds and price text look unchanged is enough.